The preview and surface renderer classes, along with their GL base processor and renderer, use single-letter names: u, v, q, r, s, c, o, p, t, d, f. A reader has to check the doc comments to learn that u is the front texture or q the input count. The fields and parameters should get descriptive names so the rendering pipeline can be read and maintained without looking each one up. Behaviour must not change.

PreviewRenderer extends GlProcessor and holds q, a count of open inputs, plus u and v, the front and back SurfaceTextures. Its onFrameAvailable draws through the inherited c. PreviewFrameListener keeps r (the renderer), tex and s (the Surface). When its requester finishes, it detaches the frame listener, releases s and tex, nulls whichever of u or v holds tex, and decrements q. The meaning of each letter exists only in the KDoc, and the same letter means different things in different classes: c is the renderer in GlProcessor but an int texture name in GlRenderer. I'm renaming to match those comments: inputCount, frontTexture, backTexture, processor, surface; and in the base class renderer, glExecutor, frameHandler and outputSurfaces.

I'm not adding accessors or wrappers. The fields stay @JvmField with their current mutability, so the change is names only. Every user has to follow the rename: the GlProcessor constructor, SurfaceRenderer and SurfaceFrameCallback, GlRenderer and GlUtils, and the MainThreadTask branches that touch these fields directly. I'll also check any Java callers, because @JvmField exposes the raw names. The identity checks on tex keep their === comparisons, so a texture that is both front and back is still cleared from both. The callback still decrements inputCount once per call, with no floor. Behaviour stays the same. A test should open an input and then fire the listener's accept, checking that the matching texture slot becomes null, the other slot is untouched, and inputCount drops by one.